In PriceInfoLink, the composite key hash is written to the layout node through a one-off helper, NodeUpdates.setHash, while the neighbouring node updates go through UpdaterUtils. The node setup should be written one way across the codebase, so that this call is consistent and easier to maintain.

In PriceInfoLink's node setup, the measure policy and the resolved composition locals are written with UpdaterUtils.set, then NodeUpdates.setHash writes the hash. After that come UpdaterUtils.reconcile for the deactivated-node assertion and UpdaterUtils.set for the materialized modifier. The hash call is the only one here that goes through a separate helper. Other call sites in the project use several differently named variants, such as setKeyHash, updateHash and setCompositeKey, and those are being moved onto UpdaterUtils at the same time.

For this file I am using UpdaterUtils.init with the same arguments (composerImpl, hashCode, ComposeUiNode.SetCompositeKeyHash), not set. That matches what most of the sibling sites use for SetCompositeKeyHash. The call's position after the locals and before reconcile does not change. I still need to check that init behaves the same as setHash on the insert and recompose paths, meaning whether the hash is reapplied when it changes. A test should check that the node receives the expected composite key hash on first composition and after recomposition. Once every caller has moved, the old NodeUpdates helpers probably become unused and can be removed.